The dismiss listener and several other listeners on the main screen each read the static cached native ad, or a constant from the interests or sound booster screen, into a local variable that is never used. This adds noise and unneeded imports. These dead reads should go, with no change in behaviour.

In onDismiss, right after taking the activity into a local, the code copies MainActivitnewdesign.cachedNativeAd into a local, cachedAd, that nothing reads afterwards. The method then runs the non-null check on the activity, tests network availability, isPurchased and adShown, and restores the banner container. The same unused read appears at the top of the other listeners. Elsewhere, locals are also loaded from InterestsActivity.CODE_NONE and SoundBooster.DEFAULT_VALUE and then ignored. Reading a static field has no side effect the callbacks depend on, so removing the read should not change what runs. In this file, the NativeAd import exists only for that local, so it has to go too. In other files, the import stays wherever NativeAd is still used, for example in the ad-loaded listeners.

I could instead have tried to give these locals a use. But nothing in the bodies wants the cached ad, and the cache itself stays in place, so plain removal is the honest fix. No test needs to be written for this. It is enough to check that each class still compiles and that dismiss and click behaviour is unchanged.